The lobby stats scoreboard is supposed to show each player their own Pork balance. Today every lobby player sees one shared board listing everyone's balance lines, and players with the same balance collapse into a single line. As a result, after buying an upgrade in the shop, a player cannot tell which number is theirs. Each player should see only their own balance, and it should update right after a purchase.

Right now the shop handlers in the click listener, after deducting Pork and saving the balances, call LobbyScoreboard.makeLobbyScoreboard() with no argument and then hand the player the static boarsd. The builder makes a fresh board and writes a balance line at score 8 for every player in Main.Notingame. Every lobby player therefore gets everyone's balance on one board, and identical entry texts merge. The builder itself needs to change so that it takes a Player and writes only that player's balance line. Once that happens, every caller has to pass the player the board is for. The onjoin handler, the game timer reset and the several paths in Main all need this. Main must also build a board per player inside its loops rather than once before them.

In this listener the fix is small. In each of the three purchase branches (arrow, pork, sword) I pass `player` to makeLobbyScoreboard and then set boarsd right away. boarsd is still a static field that each call replaces. That works only because the assignment directly follows the build, so no other player's board gets in between. A test should buy an upgrade with two lobby players online. It should check that the buyer's board shows only the buyer's new balance, and that the other player's board is left as it was.